When a sound effect is asked for while another new sound is still loading, the first sound plays with the wrong volume and is filed under the wrong path, so later requests for it do not find it ready. Each sound should play at the volume it was asked for and be remembered under its own path, however loads overlap. Separately, the web screen should keep the page the user has moved to when the window loses and regains focus, rather than going back to the first page.

In `PuzzmatsuActivity`, `PlaySound` starts an asynchronous `_soundPool.load` for an unseen path and then sets a fresh `OnLoadCompleteListener` that captures the current call's path and volume as final locals. The pool keeps only one listener. So if "se/a.ogg" is still loading when "se/b.ogg" is requested, a's completion runs b's listener and plays a at b's volume. Any id the listener records in `_pathIdMap` for the completed sample would also be stored under b's path, so a later request for a would not find it. There is also the expiry loop, which calls `_pathIdMap.remove(k)` with an integer sound id on a map keyed by path, so it never removes anything; it should drop the entry whose value is that id.

One listener per load is not possible, so I will key the request data by sample id: maps from the id returned by `load` to its path and its volume, filled when the load starts and emptied in the listener with the `sampleId` it gets. The listener can keep being replaced, since it now only reads from these maps. If `load` throws, nothing is stored. While I am here I will release the pool in `onDestroy`.

The test should play a, then b before a completes, report a as loaded, and check that its first playback used 0.2 rather than 0.8. A second request for a should then add a second playback for its path, which shows that the id was kept under a's path. The 100 ms idles before each call are probably needed because of a wait between calls, which I still need to check. For the web screen, the test loads a second URL, toggles focus, and expects that URL to remain. I still need to look at how `WebActivity` handles focus.